SeriesItemContent, the per-row content for the friends hub sections, declares itself as a composable function type and overrides invoke. That form is a problem for the Compose build, so the class cannot be used reliably as lazy-list item content. It should build and plug into the list like the other item-content holders. Each row should keep rendering exactly as it does today: the friend, plus that section's buttons.

Right now SeriesItemContent stores six constructor properties and directly implements @Composable (LazyItemScope, Int) -> Unit, with an overridden invoke. That invoke looks up the friend at the given index, builds FriendsHubButtons with a section code (0 stays 0, anything else becomes section + 1), and draws a FriendRow. Using a composable function type as a supertype is the fragile part. The Compose compiler probably does not treat such an override as a real composable slot, and that blocks the build. I could write a hand-made Function4 over LazyItemScope, Int, Composer and Int, which is the direction ItemContentLambda takes. But that ties every caller to the compiler's calling convention. I'd rather have a small shared base class in friends.screens that takes the composable lambda and exposes it as item content. ItemContentLambda's friends path can then reuse the same base.

With the base in place, the constructor arguments only need to be captured by the lambda, so they stop being properties. The body keeps the same behaviour, including the section remapping and the cast of buttons to a composable. An index outside friends still throws from elementAt, as before. A test should pin down that section 0 yields button case 0 and sections 1 and 2 yield cases 2 and 3, and that each index renders its own friend. Callers that passed the old class as a raw function type still need a look.